Several activities pass bare integers to Android framework calls. Examples are requestWindowFeature(1) to hide the title bar, setVisibility(0) and setVisibility(8) on the edit bar, and 0 for toast durations and selector colors. Nobody can tell what these literals mean without looking them up. The calls should read clearly and behave exactly as they do now. Readable calls are easier to review and less likely to be broken by a wrong number.

In this collect grid activity, onCreate calls requestWindowFeature(1), which means "no title". The edit bar is hidden with setVisibility(8) at startup and on the complete button, and shown with setVisibility(0) on title_edit. These literals match Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Using the named constants keeps runtime behavior the same and makes the intent plain. I considered a small helper to toggle the edit bar, but that would restructure the code when all I want is readability. Plain framework constants are the least invasive choice. View is already imported here, so the only new import is android.view.Window.

Other activities need the same treatment: AboutUs, Seek, Setting, Collect, AddGroup and AboutDevelopment. Toast durations of 0 become Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. Each one has to map to the exact same value, since GONE and INVISIBLE are easy to mix up. There is no real logic to unit-test. A quick manual check should confirm that the title bar stays hidden and that the edit bar still hides and shows on the title_edit and complete actions.